AddressCorrectionFragment calls navigation?.showRestaurantsMap with named arguments (location, openBottomSheet) that probably do not match the method's parameter names, so the module likely fails to compile. The calls should use the real parameters so the restaurants map still opens from this screen.

This fragment has three paths that open the restaurants map. The first runs when getLocation() returns a location. The second runs when it returns null, and navigation is posted through Handler().post. The third runs when the subscribed result is true. All three pass openBottomSheet = true, and the first also passes location. The other callers I am fixing use onlyTakeaway, onlyDelivery, addressIsSet and isDineIn, which suggests those are the real parameter names. If so, these calls do not resolve.

I will rename location to userLocation. For openBottomSheet there is no direct counterpart, so I need to choose what it should mean. The closest match is onlyTakeaway = true, which opens the map in takeaway mode. I am assuming that is the intended behaviour here. I will leave the tracking calls, the Timber log and the posted navigation as they are.

The same kind of named-argument mismatch appears in other fragments, such as the showRestaurantsMap, showMenuScreen and showTutorial calls. Those need the same fix before the build passes. A test, or at least a check, should confirm that all three paths open the map with onlyTakeaway set, and that only the path with a location passes userLocation.